When an ADSplashAd is created with a null listener and its first network fails, it should still fall back to the next configured network and show that ad in the container. This case needs to be covered so that fallback does not depend on the caller supplying a listener.

The existing test checks fallback from a failing gdt splash to a Baidu one, with a listener attached. Nothing covers the null-listener path. That path matters because the fallback logic probably runs through the same callback chain that notifies the listener. A null check placed badly there could end the chain early, or throw, and the caller would never see it.

No other file changes here, so I am only adding a test. It sets up position "splash_n" with "gdt:error_splash_n" followed by "bd:bd_splash_n" and passes null as the listener. It waits until the server has recorded 202, 203 and 204 for bd_splash_n, the same sequence the existing test expects for a successful Baidu splash. It then asserts that the container has exactly one child, so the fallback ad really was rendered and not only requested.